When a top-level category tab on the home screen (for example 图书) is selected, the classify screen should list the goods from every category nested under it, not just those filed directly under the top category. Today a parent category can look empty or incomplete, so shoppers miss most of its goods.

Selecting tab 1 on `tby_home` already opens `ClassifyActivity` with `keywords` set to "图书". What happens after that is the problem. The right-hand grid `rv_right_classify`, backed by a `SearchAdapter`, probably shows only goods tagged with exactly that top category. Goods attached to its child categories are left out. I still need to check where the category filter is resolved, which may be the stub server's search handler or the activity's request. The fix is to expand a top-level category to itself plus all of its descendants. I prefer that to asking the client to fire one request per subcategory, because a single query keeps paging and ordering consistent.

For a test, I drive the real flow. I open home, select the tab, take the intent that was actually started, and build `ClassifyActivity` from it. Then I wait on the adapter's `getData()` until it holds the seeded count of 7 goods under 图书 and its subcategories. That count pins down that nested goods are included. It also catches duplicates, since a good that appears at two levels would push the total past 7.